The news service provider in the app's DI layer works only through opaque types and members such as b0_2, x_2, ci.a_2, cn.a_2, d.add, a(...) and b(). Nobody can tell what it builds or how. It should read in terms of the real Retrofit, OkHttp, Gson converter and javax.inject Provider API, with unchanged behaviour, so the code can be maintained and matches the sibling providers.

Today NewsServiceProvider implements ci.a_2<b0_2>. Its get() pulls an x_2 client, a Gson and a base URL string from three injected providers. It then makes a b0_2.b_2() builder, pushes cn.a_2(gson) into its d list, sets its b field to the client, calls a(newsBaseUrl) and finishes with b(). From how ApiProvider later calls .b(NewsService::class.java) on the result, these are probably Retrofit.Builder, OkHttpClient, javax.inject.Provider and GsonConverterFactory under unclear names. I want the provider to state that directly. It should take Provider<OkHttpClient>, Provider<Gson> and Provider<String> and implement Provider<Retrofit>. get() should add a GsonConverterFactory made from the injected gson, set the client and base URL, and call build().

I use the builder's public methods rather than writing to its fields, so the type contract is checked by the compiler. Behaviour must stay the same: each call still builds a fresh Retrofit and still uses the injected Gson, not a new one. The Weather provider, ApiProvider and HttpFetcher need the same renaming so the graph keeps compiling, and ApiProvider's cast of the provider result must become Retrofit. A test should check that get() returns an instance whose baseUrl matches the injected string, whose callFactory is the injected client, and whose converter factories include the Gson converter.